Tests that exercise one populator, block-state queue or generated column also get every other generated structure the plugin's default config turns on. Those structures can land in the chunks the test inspects and break its assertions. Tests need a way to start a server where nothing generates except what the test places itself.

Right now TestServer only has a constructor. It starts StandinServer on the given folder with target/classes on the plugin path, so the plugin loads its bundled config.yml, and every structure that config enables gets generated. Many tests, such as the generated block-state queue tests, the sky and moon populator checks and the column samples, assume they are the only thing placing blocks, tile intents or site statuses. Stray structures make those tests depend on the seed.

I will add a static factory that writes plugins/FastSurvival/config.yml before the server starts. It copies the bundled /config.yml resource and swaps every ": true" for ": false". That keeps the test config tied to the real defaults instead of a hand-kept list of keys. The catch is that the swap also turns off any non-structure boolean that defaults to true, so I need to check the config's other keys. IOException is rethrown as UncheckedIOException. Callers across the tests switch to this factory. Some MoonTest sample chunks change too, and the magic-tree assertion gets narrowed to the moon world's site.